When generating the pendências PDF fails, the catch block in PainelVerificarPendenciasPopup builds the same error text twice, once for the log and once for the dialog. The two copies can drift apart, so the message the user sees and the one logged should come from a single source.

In the IOException handler of the PDF generation, LogPPGD.erro receives "Erro ao gerar o PDF das pendências: " concatenated with e.getMessage(), and JOptionPane.showMessageDialog gets an identical, separately written concatenation. If someone later edits the wording in one place, the log and the dialog will stop matching, which makes support harder. I'll build the text once into a local msg and pass that variable to both calls.

Pulling the text out into a class constant isn't worth it, because the message includes the exception detail and is only used inside this block. The title "Erro", the ERROR_MESSAGE type and the parent window from ControladorGui.getJanelaPrincipal() stay as they are. A null e.getMessage() behaves exactly as before and still ends in "null". Nothing outside this method needs to change. If there is a test, it only has to confirm that the logged text and the dialog text are the same string.